The accessor on MyApplication that returns the signed-in user's id is named getUserId_2. The name is unclear: it does not say which user it means, and the "_2" suffix suggests a duplicate. It should get a clear name that says it is the current user's id, so that callers building API requests are easy to read and hard to get wrong.

Screens and helpers all pass application.getUserId_2() as the user id argument to WaiterApi client calls, next to getAccessToken(). Examples are uploadSelfie here, updateSearchCriteria, updateUserDetails, userDetails, registerPurchase, rateProfile and saveChoosenProfile. The value is always the signed-in user, but the name hides that, and the suffix makes a reader wonder whether some other id exists and which one to use. I rename the accessor to getCurrentUserId and update every caller, with no change in behaviour. I prefer this to adding a second, better-named method beside the old one, which would leave two ways to get the same value.

The rename has to reach every call site, including ones in other files, so I will search the whole project for getUserId_2. Any remaining reference fails to compile, which makes a missed caller easy to find. I should also check for reflection or string-based uses of the old name, because the compiler will not catch those. No new test is needed beyond a successful build. If a test exists for the selfie upload, it should confirm the request still sends the same user id and token.